The data-binding implementation classes compare variable and property ids against hard-coded integers such as 12, 14, 0, 8 and 1. Those numbers silently stop matching whenever the generated id table is renumbered, for example after a variable is added. Then bindings ignore setVariable calls or property change notifications and never rebind. The checks should follow the project's real ids instead of fixed literals.

Right now WidgetNormalBindingImpl accepts a variable in setVariable only when the id equals 12. It also calls notifyPropertyChanged(12) when the widget is set. In onWidgetChange it marks itself dirty only for fieldId 0. The comments explain these as BR.widget and BR._all, but the code does not reference those symbols. The same literal pattern is repeated across the other binding impls: 14 for moment, 8 for name and 1 for note. If the BR class ever assigns different numbers, every one of these checks quietly breaks. The danger is that nothing fails to compile.

I'll import com.briverex.ticker.db.BR and replace each literal with the matching field: BR.widget, BR.moment, BR._all, BR.name and BR.note. This keeps the ids tied to one source, so changes in numbering follow through. It is simpler than keeping a local set of constants. The dirty-bit logic stays as it is, and the comments citing numbers may now be stale. I still need to check that this BR package is the one that actually defines these fields. Its package differs from the R import, and the MomentActivityBindingLandImpl imports a different R. A test should set the variable through its BR id and assert it returns true. It should fire each property change through the BR ids and check that the expected views rebind.